VersionDialog sizes its window through a dp-to-pixel helper in the hik.common.fp.core.util package, while the shared hik.common.fp.util utilities offer the same conversion. The dialog should use the shared utility so that the duplicate core helper can be dropped, keeping the same 256dp width.

VersionDialog currently imports DensityUtil from hik.common.fp.core.util and calls dpToPx(context, 256F) to set the window width. The height is WRAP_CONTENT, and the popup animation style is applied. The project is trimming unused and duplicate code in its common modules. Other classes are losing dead constants in the same pass, such as EmptyLayout's STATUS_CONTENT and several BaseQuickAdapter animation types. Switching to DimenUtils.dp2px from hik.common.fp.util keeps one conversion path. I replace only the import and the single call. I am not inlining the math with DisplayMetrics, because that would duplicate the helper again.

Before this lands I still need to confirm a few things. DimenUtils.dp2px must accept a Context and a float, and it must round the same way dpToPx does, or the dialog width could shift by a pixel. I also need to find any other DensityUtil callers before that class can go. There is no real logic here to test. A quick check on a device that the dialog still opens at 256dp wide is enough.